The player screen code no longer compiles because the video view in the player layout binding is now called `videoView`, not `viewVideo`. Every place that reaches the video through the binding, including the cast-screen callback, must use the new name so the course player builds and casting works again.

CastScreenCallback has secondary constructors that each build a position supplier from the player's video view. The one taking a CourseActivity reads `activity.playerBinding.viewVideo.currentPosition`. The one taking a ControlClickListener reads `control.activity.getBindingOf().viewVideo.currentPosition`. The generated binding field is now `videoView`, so both references fail to compile. The fix is to use the new field name and change nothing else: the pause lambdas and the empty resume lambdas stay as they are. I will not bring back the old name with a wrapper property, because the rest of the player code (CourseActivity, ControllerClickListener, VideoLayoutObserver) moves to `videoView` in the same change.

The constructor taking a PlayerControlClickListener is only partly visible to me, so I still need to check whether it reads the view through the binding too. I also need to search the project for any remaining `viewVideo` uses. The behaviour is unchanged: it is still the same view and the same `currentPosition`. A build is therefore the main check. A simple test could confirm that the callback's position supplier returns the video view's current position.